Several view models import MutableLiveData under the one-letter alias `t` and declare every LiveData field as `t<...>()`. That makes the fields' types unreadable at a glance and confusing to maintainers. The code should name MutableLiveData directly, with no change in behaviour.

In ContestMembersViewModel, androidx.lifecycle.MutableLiveData is imported as `t`. The four properties items, contestResource, message and members are all built as `t<...>()`. That alias hides what these fields are. It also looks like a generic type parameter, which is misleading in a class that already uses generics such as AbstractFlexibleItem<*>. I'll drop the alias from the import and write MutableLiveData<...>() at each construction site. Type arguments and visibility stay exactly as they are. I'll avoid a typealias or a different short name, because that would just move the confusion somewhere else.

The same alias appears in WalletViewModel, GroupSearchViewModel, CompareViewModel, DiscoverViewModel, AuctionViewModel and probably other view models, so I'll sweep them together. In DiscoverViewModel it also shows up in getter return types, which need the same fix. This is purely a rename. A successful compile, with no remaining uses of `t` in any file that had the alias, is the real check. Existing tests should pass unchanged.